The data access objects pad row-ID keys to a literal width of 14 wherever delete and update statements bind the primary key in their WHERE clauses. The same bare number is repeated across many classes. If the row-ID width ever changes, every copy has to be found by hand, and any copy that is missed silently stops matching rows. The width should be defined in one place so all of these bindings stay consistent.

In this class, both the delete and the update bind getPrimaryKey() through padString with a hard-coded 14. The comments say the two use the same width. The same literal appears in the job group, job control, job group control, job metric, message queue server and listening-column access objects. In every case it pads the key before it is compared against a fixed-width row-ID column. There is nothing wrong with the value itself. The risk is drift between copies. I will reference a shared StringUtil.ROWID_LENGTH at each call site instead of adding a constant per class or one on DataAccessObject. These classes already rely on common utilities, and a single constant ties every copy to one source. This file needs the new import.

Behaviour has to stay identical, so ROWID_LENGTH must equal 14. The nearby comments still say "width 14". That remains true, though they could later point at the constant instead. The unpadded SET value in the job group control update is intentional and stays as it is. A test should check that padString(key, StringUtil.ROWID_LENGTH) yields the same string as the old width for a short key. It should also check that delete and update still match a stored row whose key was trimmed by populate.